The combined search results page crashes or misbehaves when its view goes away while the hosting activity stays alive, for example when the fragment goes onto the back stack or is replaced. Search results and counts keep arriving for a view that no longer exists. Each time the view is rebuilt, another set of listeners is stacked on top of the old ones, so one update is handled several times. The page should react to search updates only while its own view is showing, and stop cleanly when that view is torn down.

Right now every LiveData on the shared model is observed with requireActivity() as the lifecycle owner. That covers datastringuser, userall, datastringhuiyi, huiyiall, datastringhCourse, kechengall, datastringarticle, datastringvideo, datastringknowledge and content. The activity's lifecycle is longer than the fragment's view. These observers stay active while the activity is started, even after the fragment's view is destroyed, and they are never removed when the view goes. The handlers all work through requireView() to find RecyclerViews and TextViews. Once the view is gone, requireView() throws IllegalStateException.

Most handlers wrap their body in a try block that logs the exception, so those fail quietly. The huiyiall and kechengall handlers have no try around their requireView() calls. An update to the meeting or course count after the view is destroyed would therefore probably throw uncaught and take the app down. There is a second cost too. initView runs each time a view is created, since it already calls requireView(). Every new view registers a fresh set of activity-bound observers, and the old ones never go away. After a few trips through the back stack, one search update runs the same handler several times, each against the fragment's current view.

The fix is to observe with viewLifecycleOwner. LiveData then delivers only while the fragment's view is at least started, and it removes the observers automatically when the view is destroyed. That removes the stale-view crash and the stacking in one move. I considered wrapping the huiyiall and kechengall handlers in try blocks to match the others, or checking for a null view before touching it. Either would only hide the symptom and leave the duplicate observers in place. Observing with the fragment itself as owner is also wrong, because the fragment instance outlives its view on the back stack, which is exactly the failing case. viewLifecycleOwner is the owner that matches what the handlers actually touch.

For edge cases, viewLifecycleOwner is only valid between onCreateView and onDestroyView. Because initView already depends on requireView(), it runs inside that window, but I still want to confirm where it is called from. When a view is recreated, the new observers get the latest value of each LiveData. The content observer is registered last, and on a non-empty string it empties all six lists and hides the sections. I need to check the order in which the replayed values land. If content arrives after the data observers, the restored view could show hidden, empty sections instead of the last results. If that happens, it needs its own fix rather than being left as it is.

Nothing outside this class should need to change, since the model is still shared through the activity and only the observing side moves. The comment above the first observer describes the activity-owner behaviour and the requireView() failure, so I am rewriting it to say that the view's lifecycle owns the observers.

A test should put the fragment on the back stack or replace it, push new values into huiyiall and kechengall, and assert there is no crash. It should bring the view back several times and check that one update to a count label or list is applied exactly once. It should also check that after a recreation the sections show the last results the model holds.